The add-class dialog keeps re-applying its window attributes before every draw, even when the width is already at 80% of the screen. Each update brings another draw, so the dialog never settles. It should set its width only when the width actually needs to change.

In AddClassDialog, an OnPreDrawListener is registered on the view tree observer of tv_ok_dac and is never removed. On every onPreDraw it computes 80% of ToolActivity.getScreenWidth(context), writes that into lp.width, and calls set(lp). Pushing the window attributes again asks for another draw, which calls the listener again. The result is an endless cycle of redraws while the dialog is showing, even though the width stays the same.

I keep the listener attached so the width still follows the screen, for example after a rotation. What changes is that I compare the computed width with lp.width and call set only when they differ. Removing the listener after the first pass would also end the loop, but then the width would stop tracking later changes. Returning true still lets each draw go ahead. A test should show that once the dialog's layout is idle, the window width is 80% of the screen and the listener stops triggering further attribute updates.